The PIN verify screen's view model no longer fits its base class. The base now declares the screen title and label as abstract LiveData properties named titleRes and labelRes, not getter methods. The verify screen should supply its unlock title and biometric re-enable label under those properties so the PIN fragment can observe them again.

SpherePinVerifyViewModel keeps its title and label in private MutableLiveData fields, titleRes and reenableLabelRes. It hands them out through overridden getTitleRes() and getLabelRes() methods. SpherePinBaseViewModel now declares abstract vals labelRes and titleRes, and titleRes replaces the old arcTitleRes. SpherePinBaseFragment observes pinViewModel.titleRes and labelRes. So the method overrides no longer match anything, and the abstract properties are not implemented. The simplest fix is to turn the two private fields into override vals holding the same string resources, sphere_unlock_pin_title and sphere_reenable_biometric_label, and drop the getter overrides. I could keep a private field and forward to it, but that is pointless. Renaming reenableLabelRes to labelRes is required because it must match the base name.

The sibling PIN view models (unlock, create, create-reenter) need the same conversion. Any code that still calls getTitleRes() or getLabelRes(), or uses arcTitleRes, probably still needs a look. A test should check that the verify model's titleRes and labelRes start with the unlock title and the re-enable label.